The battery helper in Utils rounds the charge level down to a whole percent because it does integer division. Devices whose battery scale is not 100 lose precision, so callers that report or compare the level get coarse values. The level should come back as a fractional percentage. Separately, there is no simple way to read the device's current thermal state together with the battery temperature in degrees Celsius without first having a Context at hand. Both readings are wanted for status reporting and throttling decisions.

Today getBatteryStatus reads EXTRA_LEVEL and EXTRA_SCALE from the sticky ACTION_BATTERY_CHANGED intent and computes level * 100 / scale as integers. A level of 37 on a scale of 50 happens to divide cleanly, but most non-100 scales get truncated. The fix is to do the arithmetic in float and return Pair<Boolean, Float>. The sentinel for missing data becomes -1f, so "unknown" stays negative and distinguishable. Changing the return type breaks every caller that destructures or compares the percent as Int, so I need to find and update those call sites. Probably some format it into strings or send it to tracking, and those need a look for the new decimal output.

For the thermal reading I'm adding getThermalStatus2, which takes no parameter and gets its Context from BaseApplication.getApplication(). It reads EXTRA_TEMPERATURE from the same sticky battery intent. That value is in tenths of a degree, so I divide by 10f. I use Int.MIN_VALUE as the default so that a missing extra, or a null intent, can be told apart from a real reading, and in that case I return null instead of a fake temperature. The thermal status comes from PowerManager.currentThermalStatus and falls back to 0 if the service is unavailable. That mirrors what the temperature receiver elsewhere already does with powerManager?.currentThermalStatus ?: 0.

Tests should pin down the fractional percent for a non-100 scale, and the -1f result when level or scale is missing. They should also check the Celsius conversion of tenths, for example 365 giving 36.5f, and the null return when no temperature extra is present. I still need to look at the API level for currentThermalStatus.